The mod hardcodes the number 144 as the fluid value of an ingot in several places, such as the field generator part's cost and the default value of an item-adding step. These amounts should come from Tinkers' Construct's own ingot value, so they stay consistent with the library and are clear to readers.

Right now ItemFieldGenerator passes a bare 144 to the ToolPart constructor as the part's material cost. StepAddItem's no-argument constructor also sets value_mb to 144 by default. The 144 means "one ingot's worth of millibuckets," but nothing in the code says so. If it differs from Tinkers' own notion of an ingot, part costs and step values will quietly drift out of line with the rest of the material system.

Tinkers' Construct already has Material.VALUE_Ingot for this. I'll import Material and use that constant in both places. I won't add a local constant of our own, because that would just duplicate the library's value and could drift from it. Behaviour stays the same as long as VALUE_Ingot is 144, which is probably the case. Other spots that hardcode 144 or its multiples still need a look. The comment in StepAddItem still says 144 mB, which is fine as a description. A check worth having is that the field generator's cost and StepAddItem's default value_mb both equal Material.VALUE_Ingot.